In the share list fragment, the user-info and delete-file request chains use unclear single-letter calls for observing results on the main thread and for subscribing. They should read as ordinary RxJava calls, like the other screens, so they are understandable and maintainable.

Both chains in the fragment already name `AndroidSchedulers.mainThread()` and `Schedulers.b()`. But they hand them to methods called `b` and `a`, and the terminal call that attaches the consumers is also `a`. So the code means "observe on main thread, then subscribe", yet doesn't say it. The same pattern is being replaced with `observeOn` and `subscribe` across other activities and presenters. I rename those two calls in `getUserInfo` and the delete-file request so they match.

I'm leaving `.b(Schedulers.b())` alone here. Elsewhere it becomes `subscribeOn(Schedulers.io())`, but here it's probably still worth a separate look. The consumers, `addDisposable` wrapping and argument order stay the same. Since `AndroidSchedulers` is already referenced, its import is probably in place. A test should pin down that success and error consumers still run on the main thread and that the disposable is still tracked.